When a teacher has no school year stored in their preferences, the practice-grouping and semester-scores screens misbehave. They try to build year labels and pickers from an empty year. Those screens should still open cleanly in that case. Tapping the year selector should simply report "暂无数据" instead of offering a meaningless year list. A test should cover this for both screens.

Right now TeaSxfzxxActivity always calls formatYearLabel(0) and initPickers() during setup, whatever academicYear holds. TeaCkxqcjActivity does the same with currentYear. If the stored school year is an empty string, both screens derive labels and picker options from nothing. That probably either fails outright or gives nonsense. I want both calls guarded by a non-empty year check, so the label and pickers are built only when a year exists. The data load with the raw year value stays unconditional, as it is today. GzapActivity has the same pattern: its non-student initPickers() call should also skip an empty academicYear. While I'm there, its onClick should treat the year image like the year layout, since both are bound to the handler.

I'd rather skip picker setup than invent a fallback year. A guessed year would show data the user never chose. With no pickers, the existing click path should end in the "暂无数据" toast, though I still need to confirm that branch handles an uninitialised picker. The test should sign in as a teacher (TEA, T001) and clear the school year through UserPrefs.setSchoolYear(""). It should then open TeaSxfzxxActivity and TeaCkxqcjActivity, click each year layout, and assert that the latest toast is "暂无数据" every time.